The settings screen's switch and summary handler is wired to the wrong things. The account category summary reads server and username values and looks them up in the filter tables, when it should show the preferred audio language, plus the secondary language when one is set. Several other calls target names that probably no longer match the current settings state, preferences helpers, EPG scheduler, playlist sync and back navigation. I want the genre tint, auto-sync and diagnostics switches, the back action and the category summaries to work against the current code, so the settings screen builds and shows correct values.

SettingsDispatcher is one callable that the fragment builds with a `selector`, and each selector runs a different branch. For the account category, the summary loader reads `accountServer()` and `accountUsername()` from `state.credentials.value` and maps them through `FilterOptions.serverLabels` and `FilterOptions.subtitleLabels`. It also builds a `FilterOptions.labels` value it never uses. What the summary should present is the audio language choice: the primary language, optionally paired with a secondary one through `R.string.s_summary_pair`. The "NONE" check and the pairing already fit that shape. Only the source values and the tables are wrong.

I'll read `audioLanguage()` and `secondaryAudioLanguage()` from the credentials and resolve labels through the settings option tables: `audioLanguageLabels` with `audioLanguageIndex`, and `secondaryAudioLanguageLabels` with `secondaryAudioLanguageIndex`. The option handler already writes these same codes when the dialogs are used, so reading from the same tables keeps the summary consistent with what was chosen. The secondary getter may return null, so I'll default it to "NONE". That way a missing value takes the same path as an explicit "None" and shows the primary label alone. The "NONE" comparison stays case-insensitive. The option tables map an unknown code to index 0, which means English for the primary and None for the secondary, so a stale stored value cannot index out of bounds. The comment above that check still talks about a username. Rewording it is worth a look, but it doesn't change behaviour.

The other branches have the same kind of drift. The playlist summary should use `AccountPlaylistSync.getSyncablePlaylists()`. The genre tint switch still writes "epg_genre_tint" to "iptv_settings", and the settings copy should set `epgGenreTint`. For auto-sync, I'll take prefs from `AppPrefs.defaultPreferences`, which the option handler now uses for the sync interval. I'll also call `EpgSyncScheduler.updateSchedule` on the object rather than constructing a scheduler. Reading both settings from one prefs store matters because the scheduler probably reads the flag and the interval together. The existing note about `apply()` updating in-memory values still holds, since the same prefs instance is passed in. The diagnostics switch should go through `AppPrefs.applyDialogChoice` and set `isDiagnosticsEnabled`.

For back navigation, when the category panel is already hidden, the branch disables our callback and then calls a chain on `owner.navigation()` whose meaning is unclear. I'll call `requireActivity().onBackPressedDispatcher.onBackPressed()` instead. Because `callback.isEnabled` is set to false first, the dispatcher skips our callback and hands the press to the next handler, so it does not loop back into the same branch. Similarly, when a category opens, the rows list should return to the top with `scrollToPosition(0)` in place of the unclear `m0(0)` call.

The alternative is to keep `FilterOptions` and add audio-language tables to it. But the option handler already reads its tables from `SettingsOptions`, and the summaries must agree with the dialogs. One table set for both keeps a label and its stored code from drifting apart. Other callers of the old names, such as the fragment and the state class, still need a look so that the renamed fields and getters line up.

Tests should pin down these cases. The account summary shows only the primary label when the secondary value is null, "NONE" or "none", and shows the pair string otherwise. Unknown codes fall back to the first labels. With fewer than two syncable playlists, only the title is shown. Toggling auto-sync writes "epg_auto_sync" to the default prefs, updates `isEpgAutoSyncEnabled` and reschedules. Back with the panel hidden pops the screen rather than re-entering the callback.